The debug screen for switching server URLs shows empty addresses, and choosing a row does nothing except close the screen. Choosing the test, pre-release or release row should actually change the API host the app talks to. The change should be kept, so a typed test address takes effect and survives restarts.

Today SwitchUrlFragment's onCreateView clears urls and adds rows for test, temp, release and encryption, all with empty strings. The click handler checks the chosen box and finishes the activity, but nothing reads the choice, so the screen is decorative. The server addresses now hang off one host in Config. That host can be set, saved to preferences and loaded again at start-up. So this screen only needs to prefill the test row with Config.HOST and, on selection, hand a host to Config.saveHost. I don't want to rebuild each URL here.

For index 0 I pass whatever is typed in url. For indexes 1 and 2 I pass null, which falls back to the default host. Rows above 2 are left alone. The test for this belongs in Config: a host saved as "127.0.0.1:8123/" becomes "http://127.0.0.1:8123". Derived addresses like ABOUT_US_URL and DOC_DETAIL_URL follow it, and loadHost restores it after a reset.